On the personal profile screen, if loading the friend's profile and articles fails, either because the data request fails or the server errors, the pull-to-refresh spinner never stops. The refresh indicator should end whether the load succeeds or fails, so users aren't left looking at an endless spinner.

Right now getPersonalProfileata calls ptrlv_personal_profile.onRefreshComplete only in the success path, and the doc comment says so: both failure callbacks, callBackForGetDataFailed and callBackForServerFailed, are empty. So any failed pull leaves the list stuck in its refreshing state. The simplest fix is to call onRefreshComplete in each failure callback too, and to update the comment to match. A shared finally-style hook might be cleaner, but the callback class only seems to expose these three separate entry points. Adding the call to each one keeps the change local and doesn't touch the base callback used elsewhere.

I'm not adding error messages to the user here. That's a separate concern. A test should simulate both a data failure and a server failure and check that the list leaves its refreshing state each time. It should also confirm that success behaves as before.